The pulse result report screen's binding exposes the back button only as `back` and the bottom spacer only as `space`. Some callers refer to these views as `backImage` and `bottomSpace`, so they currently do not resolve. The binding also gives no access to the report's scrollable content container, which has the ID `report_scroll_content` in the layout. Callers should be able to reach the back button and the spacer under either name, and reach the content container directly, without looking views up by hand. A layout that lacks the content container should fail at bind time with the usual missing-ID error.

Today the binding is built from seventeen views: the root ConstraintLayout, `back`, the header, title, tabs, scroll view, score and text views, the included inline feedback binding, the second tab layout, the report pager, `space` and `tabContainer`. `bind` finds each one by ID and jumps to the missing-ID exception if any lookup returns null. The pager is already stored twice, as `reportPager` and `viewPager2`. That tells me the class already accepts one view living under two names. Some callers want `backImage` and `bottomSpace`, and nothing holds the linear layout with ID `report_scroll_content`.

For the aliases I'll follow the `viewPager2` pattern: two more final, non-null fields, assigned from the existing `back` and `space` parameters in the constructor. Each gets a short doc comment saying it is the same view as the original. I don't want to rename the originals, because other callers probably still use `back` and `space`. For the container I'll add a `LinearLayout contentContainer` constructor parameter and field. In `bind` I'll add one more lookup on `R.id.report_scroll_content`, placed after the existing ones and following the same null-then-break structure, so a missing view still produces "Missing required view with ID". Adding a constructor parameter breaks any direct caller of the constructor, so that still needs a look, although construction normally goes through `bind`. The layout XML has to actually contain a LinearLayout with that ID. If it doesn't, binding will throw at runtime.

A test should inflate the layout and check three things. First, `backImage` is the same instance as `back`, and `bottomSpace` is the same instance as `space`. Second, `contentContainer` is non-null. Third, calling `bind` on a view tree without `report_scroll_content` throws a NullPointerException whose message names that ID.